The JSON helper's serialization method has an opaque name, `a`, so call sites like the ones that cache the needRefreshLists result and the jinchangtexiao resource description give no hint of what they do. The helper should expose a clearly named serializer, and callers should use it.

In MainViewModel two call sites turn data into JSON through JsonUtil.a. One stores the needRefreshLists result under "needRefreshLists" in the app-config SpUtil. The other stores the jinchangtexiao description in the "resources" SpUtil before the version check. The helper is a thin wrapper over a single Gson instance, and `a` just returns gson.toJson(value). The name is unclear and sits oddly next to fromJson. I am renaming it to toJson instead of adding an alias, so that only one name stays around. This means every caller in the project has to move with it, including Java callers that reach it through @JvmStatic. Those still need a sweep.

Behaviour must not change. The same Gson produces the same strings, so previously cached SpUtil values stay readable. The version comparison and the order of writing jinchangtexiao before that check stay the same. A test should check that the stored JSON round-trips through fromJson, and that the project compiles with no remaining references to `a`.